The main screen has nothing behind its content. When I open an item's details or browse genres, the item's backdrop art should appear behind the UI, dimmed so text stays readable, and go away when nothing is set. This gives browsing the usual TV-app look.

Today MainActivity inflates ActivityMainBinding, sets it as the content view, and collects NavigationRepository's currentDestination to swap fragments. Nothing reacts to which item is in view, so screens like the details fragment have no way to put art behind themselves. Fragments come and go under MainActivity, so the backdrop has to live in one place that outlives them. I'm using a shared holder from Koin that exposes the current URL as a state flow. The activity hosts a compose view in the layout's background slot and renders from that flow.

The activity injects BackgroundService and calls binding.background.setContent with AppBackground. That means the layout needs a compose view with that id, which I still have to check or add. Fragments only set or clear the URL, so the activity needs no other changes. A null URL has to render nothing, and so does a failed load. Tests should confirm that setting a URL updates the flow and that clearBackgrounds resets it to null.